Many of the Robolectric test classes each carry their own copy of the same helpers: laying a view out at a fixed screen size, collecting a list's row views, joining every text in a view, and idling the main looper. Several of these copies lay out at 1920 pixels tall and others at 5000. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In ReadingTest, the helper that waits for the chapter pager sets up the ViewPager by hand. It measures the pager with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. AppTest already has a laidOut helper, but it only accepts a RecyclerView, so it cannot take the pager. I'm making laidOut in AppTest generic over any View subtype that it returns unchanged. That lets this call site wrap the pager in one line and keep its ViewPager type without a cast. The generic version also adopts the 5000-pixel height that CourseScreens.rowViews already used, so lists lay out their rows on that tall screen.

Alongside this, I'm moving rowViews, texts and settle up into AppTest. I'm deleting the private copies in PostsTest and AssessmentTest, the rowViews in CourseScreens, and the inline layout in TabTest.rows. I also need to drop any imports that go unused. The pager now lays out 5000 tall rather than 1920, so the page-type checks should be rerun to confirm they still see the same pages. One behaviour change sits in the AssessmentTest certifications check. It used to read a fixed three rows and will now read every row, and its assertions only index the first three.